When a photo's file name contains more than one dot, such as "photo.edited.jpg", the upload builds its data URL with the wrong image type ("edited" instead of "jpg"). The type should come from the real extension, the part after the final dot, so uploads are labelled correctly.

UploadPhotoUseCase takes the last path segment of the photo path and splits it on dots. It then uses getOrNull(1), which is the segment after the first dot. "IMG_1.jpg" gives "jpg", but "photo.edited.jpg" gives "edited", and that string goes straight into "data:image/$ext;base64,…". If there is no dot, the split yields a single element, getOrNull(1) is null, and the code falls back to getMimeType(appContext, photoUri).

I want the last element, but only when the split has more than one element. A plain last() would hand back the whole name for a name without a dot and skip the fallback. So I keep the null path for the single-element case and leave the getMimeType fallback and the rest unchanged. I also update the comment to say "last dot".

One edge case is a trailing dot, as in "name.", which still gives an empty string rather than null. That is the same as before for a single trailing dot, and I am not changing it here. Tests should pin down "IMG_1.jpg" giving jpg, "a.b.png" giving png, and a dotless name reaching the lookup.